The circular progress view used on the trip statistics summary screen still carries an unclear "Los" prefix in its class name. That prefix is being dropped from the view. The summary screen must keep building and keep drawing its progress rings as before.

The summary activity looks up the view with id cpb_progress inside each stat block and casts it to LosCircleProgress. It then calls setProgress(count, count1, color) and invalidate() to force a redraw. The view class itself is being renamed to plain CircleProgress in the trip view package, alongside other trip-module work such as the new track map screen. Once the old class goes away, the import and the cast here no longer compile, so the fix is to point both at CircleProgress.

I'm keeping the same setProgress signature and the invalidate call. Nothing about the drawing should change, only the type name. Layout XML that declares cpb_progress probably names the view by its fully qualified class, and that still needs a look. If it isn't updated, inflation fails at runtime rather than at compile time. Any other callers of the old name need the same treatment. A check should confirm the summary screen inflates and each ring shows its colour and values.